The methods that build the footers for the /AE list and /AE help pages store their result in a local variable named "header". That is misleading when reading or maintaining the code. The variable should be named for what it holds, a footer, with no change to chat output.

Both footer builders assemble the same shape of string: a gold strikethrough bar of 21 equals signs, then a reset, then gold text with "/AE list" or "/AE help" and pageNum + 1, then another strikethrough bar. The getHelpPageFooter method and the one just above it, which builds the list footer, both put that string in a local called header and return it. The comment even compares these bars against "the header's 24," so calling the footer's own variable header invites confusion about which piece of the page each method makes. It was probably copied over from the header builder and never renamed.

The fix is a rename of that local to footer in both methods, covering both the assignment and the return. Nothing about the concatenation, the colors, the bar lengths or the page-number arithmetic changes, so chat output stays exactly the same. Because the variable is local, no callers are affected. Any existing check on footer text should pass unchanged. If one is added, it should pin the exact returned string for a given pageNum in each method.